The title-screen hook in the client initializer spells out fully qualified names for TitleScreen and NitroTitleScreen inside the AFTER_INIT callback, even though the file already imports from those same packages. That makes the lambda long and harder to read. Clean this up so the callback reads naturally, without changing behaviour. The button should still appear only on the exact vanilla title screen and open the Nitro menu as before.

In the ScreenEvents.AFTER_INIT callback, the check compares screen.getClass() against net.minecraft.client.gui.screens.TitleScreen.class. It compares the exact class on purpose, so subclasses of TitleScreen do not get the button. The button's action writes net.pridevan.gui.NitroTitleScreen.showVanilla = false and then calls mc.setScreen(new net.pridevan.gui.NitroTitleScreen()), all inline. The file already imports other classes from net.pridevan.gui and net.minecraft.client.gui, so these long names are just noise. The fix is to import TitleScreen and NitroTitleScreen and use their simple names.

Before adding the imports I need to check that neither simple name is already taken by another import or class in this file. A clash would either fail to compile or silently bind the name to the wrong type. I'll keep the exact-class comparison as it is, because switching to instanceof would change which screens get the button. The Button and Component references stay fully qualified for now. I could import them too, but that widens the change, and I want this to stay limited to the two names that make the lambda hard to read. There is no behaviour change, so nothing should need a new test. It is still worth opening the vanilla title screen once to confirm the "Nitro menu" button sits at 6,6 and still switches to the Nitro title screen.